Fragments set their toolbar style through a setter-style call, setScreenTheme(...), even though the screen theme is really a property of the base fragment. Call sites should assign the style as a property instead, so code reads idiomatically in Kotlin and stays consistent across all fragments.

In SelectLyricsForAnnotationFragment the toolbar style is set to ToolbarStyle.CUSTOM twice: once at the top of onCreateView, and again later, after songViewModel is set and before the menu is invalidated. Both places call setScreenTheme. The base fragments probably now expose screenTheme as a Kotlin property, so a setScreenTheme call is Java-style access. It may even fail to compile if the old method is no longer there, which I still need to confirm. I only change the form of each call. Each call becomes screenTheme = ToolbarStyle.CUSTOM, in the same place as before, so the ordering relative to songViewModel and the menu invalidation stays as it is.

The same rename has to reach every fragment that sets a theme: AnnotationFragment, SubmitAnnotationFragment, the contributor list fragments and the other SelectLyricsForAnnotationFragment. That includes the YELLOW error state in AnnotationFragment. If the property setter does the same work the method did, which I expect but still need to check, there is no behaviour to test beyond the build passing. A quick screen check that the custom toolbar colour still shows would be worth doing.